The wallets overview test opens the detail screen by building an intent aimed straight at it. That proves the screen renders, but not that a user can reach it. The test should start from the main screen and tap the overview's wallet row on the dashboard, so a broken navigation path makes it fail.

Right now the test fills the fixture, builds an intent addressed to DetailMoneyOverviewActivity with the application context, and launches the activity with it. Nothing checks the real entry point, which is the first row of the dashboard RecyclerView, rcvDashboard, in MainActivity. If that row's click handler stopped starting the detail screen, the test would still pass. I'll set the cached "Setting_FIRT" flag to true first, which I expect keeps MainActivity from showing its first-run flow and lets the dashboard draw. Then I'll build MainActivity, lay it out, click row 0, and take the next started activity from its shadow.

The test should assert that this intent's component class name is DetailMoneyOverviewActivity. It then builds the detail activity from that captured intent rather than a hand-made one, so any extras the main screen attaches go through too. The rest of the assertions stay as they are. I need a MainActivity import, and I can reuse the existing layout and row helpers. The flag name looks misspelled, but it has to match whatever key MainActivity reads.